TextLayoutUtils builds its hyphenChars set with a helper from the project's own collections package. That package's set helper is going away or is no longer meant to be used. The set must keep the same characters and line-break behaviour while no longer depending on that helper.

Right now `hyphenChars` is built with `SetBuilders.setOf` over a Character array holding '-', '/', char 8208 and char 173. It marks where a line may break inside a word. The class also imports `CollectionSizes` and `EmptyMap` from the same `collections` package. I am only moving off `SetBuilders`, so those imports stay as they are. The Kotlin stdlib has `SetsKt.setOf`, which takes a vararg array and returns a read-only set. That makes it a drop-in replacement at this call site, and passing the existing array needs no other change.

One thing still needs a look: whether the element type and iteration order line up. The Kotlin version returns a LinkedHashSet-backed set. `SetBuilders` probably did something similar, and callers probably only test membership anyway. Other callers of `SetBuilders` elsewhere in the project likely need the same swap, and those still need checking. A test should confirm that `hyphenChars` contains exactly those four characters and that a membership check still succeeds for each of them.